Several Robolectric test classes each carry their own copy of the same user steps: starting the app and waiting for the conference to load, signing in through the login screen, opening a drawer entry by its title, and opening the activity a screen just started. In this scanner test the copies have drifted slightly from the others. I want the scanner test to use the steps every test class shares, so that the way the app is started and navigated is defined once. The scenarios and their assertions should stay exactly as they are.

Right now this scanner test keeps four private helpers. `launch()` sets `LaunchScreen.callLoadData`, builds and sets up a `LaunchScreen`, and idles until `isDataUpdatedByTabName("MiscData")` is true. It builds its `DatabaseHandler` on the launch activity. `signIn` taps `homeloginbutton`, opens the login screen, fills `loginEmail` and `loginPassword`, taps `signinButton`, and waits until a next activity has been started. `scannerFromDrawer` walks `MenudrawerSupport.menuItems` to find "Scan QR/Bar Code" and clicks that position in the `left_drawer` ListView. `open` reads the next started intent and builds whatever class it names.

The shared base class already does most of this. `startApp()` does the same loading and the same wait, but it builds the handler on the application context. `next(Activity)` does what `open` does, and it turns a missing class into an AssertionError, where `open` declared `throws Exception`. The base class is also taking on drawer navigation and a sign-in step, because the people and logged-in tests need them too. Keeping a private copy here means any later fix to how the app starts or signs in has to be made again in this file. The small difference over which context opens the database is exactly that kind of drift.

So I'll delete the four helpers and call the shared ones. That means `startApp()` in place of `launch()` and `next` in place of `open`. Sign-in becomes `signInFrom(startApp(), email, password)`, and the drawer step becomes `fromDrawer(screen, "Scan QR/Bar Code")`. I still need to check that `signInFrom` does the same thing as the removed `signIn`: tap the login button, fill both fields, submit, wait for the next started activity, and return the screen it opens. The online scanner test depends on landing on a screen that has the drawer.

The base class also offers `next(from, Class)` and a `fromDrawer` overload that takes a class, as the people test uses. I'll keep the untyped forms here and leave the `instanceof` assertions in `offlineScanner` and `onlineScanner`. The same drawer title opens `OL_BarCodeScanner` offline and `BarCodeScanner` online. Those explicit checks say which scanner each path reaches more clearly than a type parameter would. The one place that opens a person's details also stays untyped, since it only reads two TextViews.

Once the helpers are gone, the `ListView` import is no longer used. `OL_PeopleDescription` also goes; it is probably not referenced anywhere in this file. `EditText` stays, because something else here may still use it. I still need to check `Intent` and the Robolectric imports, because the rest of the file may still build activities directly. For example, `offlineCodesGoToTheServerWhenALoginIsStored` still builds a fresh `LaunchScreen` after signing in. That is deliberate: it is a second start with the login already stored, not a first start.

No new test is needed. What has to hold is that every scanner scenario runs as it did before on the shared steps. The camera-permission request comes first. A repeated code is refused. Offline codes are sent once a login is stored. Each code type is saved under its title. Tapping a history entry opens that person. If `startApp` or `signInFrom` behave differently from the removed helpers, these tests should be the first to show it.